The code calls helpers named `d.a_2.a` and `f1.a_2.a` to resolve colour state lists and to find child views in binding classes. These names say nothing, which makes the code hard to read and maintain. Each call should instead use the standard AndroidX API it matches.

In `refreshFpsAndResolution`, `d.a_2.a(context, ColorIds.enabledText)` and its `disabledText` twin give the colours that `setTextColor` applies to the resolution buttons. The call passes a context and a colour resource id and the result goes to `setTextColor`, so it is probably a colour state list lookup. `AppCompatResources.getColorStateList(context, id)` fits that signature and behaviour. I'll use it, fully qualified as the other call sites do, rather than adding an import. The risk is that the helper did something beyond a plain lookup, such as caching, theming or a null fallback. I still need to check its body to confirm the swap is exact.

The binding classes follow the same pattern. `f1.a_2.a(root, id)` is used as a nullable child lookup, and its result goes through a null check before the "Missing required view" exception. That is what `ViewBindings.findChildViewById` does. I'll replace every call site, then check whether the helpers are still referenced anywhere. A test should confirm that the enabled and disabled colours still differ, and that a binding still throws when an id is missing.